The tthc persistence implementations, including the attach-file one, have lines too long for the project's formatting rules. I want them wrapped to the standard width without changing behavior, so the persistence layer is consistent and easier to read and review alongside the related cleanup.

In the attach-file persistence class, three places are too wide: the class declaration, which puts BaseTTHCPersistenceImpl and its two type arguments on one line, the findByTTHCID signature with its four parameters, and the find call that passes _FINDER_TTHCID. I wrap each one at a natural break. The type arguments go on their own indented line, and the orderByComparator parameter and argument each move to a continuation line. This matches how I am rewrapping DanhMucGiayToPersistenceImpl.

Moving the group-finder methods into a shared base class does not apply here. This class does not search by groupId, so it keeps extending BaseTTHCPersistenceImpl directly. Switching it to the group base would give it finders it does not need. Nothing about behavior changes: the finder string, the argument array and the pagination arguments stay the same. There is nothing new to test. The existing findByTTHCID tests should still pass, and a compile plus any source-format check should confirm the change.